Two tests in StartupJobsTest check uploads by reading the whole fake API store. One requires the workout list to be empty. The other assumes the first workout in the list is the one just uploaded. Any workout already in the store, or left by another test, can make them fail or pass for the wrong reason. The checks should count only the signed-in user's "Morning run" workouts, so each test looks at its own upload.

Right now the too-old-version test checks that api.getStore().list("/v7.2/workout/") is empty after savePendingRun. It then waits until that list is non-empty after idling the main looper for an hour. pendingWorkoutWorkerUploadsAPendingWorkout reads get(0) and compares its name to "Morning run". Both depend on the shared store being clean and on ordering, which the test does not control. Any seeded or leftover workout breaks the emptiness check and can satisfy the wait without our upload happening. The get(0) check can also land on the wrong entry.

RunningApp.signIn() returns the user's id, so I'll keep it and add a small helper, workoutsOf(userId). It filters the store by owner equal to that id and name equal to "Morning run", then counts. The too-old-version test asserts 0 before the sync and waits for exactly 1 after. That also catches a duplicate upload, which "non-empty" would miss. The worker test asserts a count of 1, and its check that the pending count drops to zero stays the same. Matching on owner is the natural key. Clearing the store instead would hide whatever the harness seeds on purpose. I'm assuming every stored workout has "owner" and "name" fields; if one lacks them, get() returns null and the helper throws. That is probably worth a look at the fake API.